In the UPS setup dialog, the reboot panel's layout code calls setBounds twice, with identical rectangles, for each of the Enabled checkbox, delay field, delay label and minutes label. The repetition is confusing and makes future position edits error-prone. Each component's bounds should be set once, with the layout unchanged.

The method that lays out the reboot panel sets the final bounds for rebootEnabledCheck, rebootDelayField, rebootDelayLabel and rebootMinLabel. Each one is set twice in a row with the same Rectangle, for example 10, 28, 93, 33 for the checkbox. The comment says these bounds are meant to line the reboot components up with the matching ones in the UPS panel. A second call with identical values does nothing extra, so the duplicates are noise. They also invite a bug: someone changes one copy, the other overrides it, and the edit silently has no effect.

I will keep one call per component, with the exact same rectangle, so the on-screen layout stays the same. There is nothing to refactor, because the duplicated calls are simple and next to each other. It is still worth checking that no earlier code in the method depends on the calls coming in a particular order. A quick visual check that the reboot panel still lines up with the UPS panel is enough verification.